The start sequence decides whether the device is online only from Android's view of the active network, separately from the connection checker the Mds error handling uses. Both should rely on that one checker, which actually probes the internet and checks again whenever the device's network changes.

Today `prepareDrmSession` casts `configSource` to `ConfigSourceImpl`. That class reads `ConnectivityManager` capabilities, falling back to the deprecated `activeNetworkInfo`. It never contacts any server and never reacts to later network changes. Meanwhile the app's `ConnectivityChecker` is the object `NetworkChangeReceiver` already drives through its `checkJob` and `scope`. So the splash and Mds can disagree about being online. I'll drop `ConfigSourceImpl` and cast to `ConnectivityChecker` for both `checkInternet` and `updateConnectionState`. I'd rather not keep a second thin wrapper that the code suggests, because it would just duplicate the checker.

The `when` branches on `ordinal`, with 0 meaning success and 1 meaning offline. The checker's state type probably needs that same order, and that still needs a look. It also probably has to implement `ConfigSource`. In Koin, the checker has to be a single that registers its receiver, and `StartupModule` must pass it as `configSource`. The receiver should call `updateConnectionState` directly. Because the probe needs a reachable host, tests with the config manager down need a separate internet URL. A test should pin down that a connectivity broadcast moves the state to no internet and back to Wi-Fi.